The splash screen's protocol-consent logic in SplashLoader is hard to read. It copies the "isprotocol" setting into a redundant flag variable before branching. Several names are misspelled: the permission handler is "hanlde…", and the agreement setter in SharedInfoService is "Protocl". Please tidy this so the consent flow reads clearly and names are spelled correctly. The behaviour must not change: the dialog, skip rule and permission step stay as they are.

Today initProtocol reads Configure.getInt("isprotocol") into ipls, then sets ipci to 1 if ipls equals 1 and to 0 otherwise. It then branches on ipci==0. That second variable only restates the test, so I can branch directly on the setting not being 1. When that holds, the code checks getIsAgreeProtocol. It shows the dialog if the user has not agreed, and goes straight to the permission handling if they have. When the setting is 1, agreement is recorded and permission handling runs. The comment above already describes this rule, and the simplified condition matches it exactly, including values other than 0 or 1, which still show the dialog. I'm keeping the existing if/else shape rather than restructuring into early returns, so the branches stay easy to compare with the comment.

I'll also rename the loose local "pro" to protocolDialog, and fix hanldeRuntimePermission to handleRuntimePermission at its declaration and all three call sites. The setter rename is the part that reaches other files. SharedInfoService needs its method renamed, and MyProtocolDialog calls it from its agree button, so that call changes too. Any other caller across the project still needs a look. The stored preference key "isAgreeProtocol" must stay the same so existing agreements persist. A test should check that a setting of 1 records agreement and skips the dialog, and that any other value shows the dialog only when agreement isn't yet stored.